On the share-position screen, each new POI search around the saved location puts a fresh set of markers on the map. The markers from earlier searches are never cleared, so they pile up. The map then shows stale places that no longer match the POI list. After a search, the map should show only the markers for the current results.

Right now the callback that handles a find-POI response refreshes the list through setPoiList on the SharePositionAdapter. It then loops over the results and calls mMap.addMarker for each one. The returned Marker goes only to a BaseTarget for icon loading, and nothing else holds a reference to it. That means the fragment has no way to take those markers off the map later, and every search adds to the clutter. I'll keep a field in the fragment with a list of the markers I've placed. At the start of each response I call remove() on every entry and clear the list before drawing the new results. I'd rather do this than clear the whole map, because a full clear would probably also wipe the user's own position marker or other overlays. Tracking only the POI markers leaves those alone.

addMarker looks like it can return null, perhaps when the map isn't ready, so I add a marker to the list only when it isn't null. The BaseTarget still gets whatever came back, as it does now. The Marker wrapper's remove() needs a look to confirm it really detaches the marker from the map. A test should run two searches in a row and check that only the second set of markers is left on the map. It should also check that a search with no results leaves no POI markers behind.